The view binding classes for the screens (my account, import data, TV dashboard, routing and others) look up their child views through a helper in the `y2` package, `a_2.a`. Its name says nothing about what it does, and it ties generated-style binding code to a package that nobody can easily trace. Anyone reading or maintaining these bindings has to guess its contract. The bindings should instead use the standard AndroidX view binding lookup, so they read like ordinary view binding code. Every screen must bind exactly the same views as it does today.

`ActivityMyAccountBinding.bind` works through a chain of nested null checks under the `missingId` label. For each view it sets `id` to an `R.id` value, such as `account_status`, `active_connections`, `bt_back`, the four guidelines and the various `iv_`/`tv_` views, and calls `a_2.a(rootView, id)`. It only descends further if the result is non-null. When every lookup succeeds, it builds the binding with `(ConstraintLayout) rootView` and all the found views. The assignments have no casts: `TextView accountStatus = a_2.a(rootView, id)` compiles only if `a_2.a` is generic over its return type. What `a_2.a` does internally is unclear from its name. Before relying on the swap being neutral, I need to confirm that it is a child-view lookup returning null on a miss.

The problem is readability and ownership, not behavior. Every binding in the project funnels through this one opaque helper, and the same pattern shows up in `ActivityImportDataBinding`, `ActivityDashboardTvBinding` and `ActivityRoutingBinding`. AndroidX already provides `ViewBindings.findChildViewById`, a generic `<T extends View>` method that takes the root view and an id and returns null when nothing matches. That is the contract these bind methods already assume. Switching to it makes the code self-explanatory and removes the dependency on the `y2` package from the bindings.

I could also call `rootView.findViewById(id)` directly. That would change semantics subtly, because `findViewById` can match the root itself, whereas `findChildViewById` only searches inside the children of a `ViewGroup`. Keeping to the AndroidX helper matches what standard view binding does, so it is the least surprising choice. Because it is generic, this file can keep its cast-free assignments. Some of the other binding classes, such as `ActivityImportDataBinding` and `ActivityDashboardTvBinding`, already carry explicit casts like `(Guideline)` and `(TextView)`, which stay harmless. I will leave both styles alone rather than reformat unrelated code, and I will keep the nesting and the `missingId` structure exactly as they are.

For edge cases, I look at a missing view first. Today a null result stops the descent and falls through to whatever follows the `missingId` block, probably an exception naming the missing resource. With the new call, a miss still yields null, so that path is unchanged. A view whose id equals the root's own id would not be found by `findChildViewById`. None of the ids here look like the root, but it is worth checking the layouts. The `div` lookup is typed as a plain `View`, which the generic bound handles fine. The `Guideline` and `RadioButton` types also resolve through inference.

Beyond this file, every binding that imports `y2.a_2` needs the same import swap and call replacement. That includes the ones listed above and any others; a project-wide search for `a_2.a(` will find them. The `androidx.viewbinding` artifact must be on the compile classpath. It probably already is if view binding is enabled, but the build configuration still needs a look. Once nothing references `y2.a_2`, I can decide separately whether that helper is still used elsewhere before touching it.

A test should inflate each affected layout and call `bind`. It should assert that every field, for example `accountStatus`, `guidelineTop`, `rbAccountStatus` and `username` here, is non-null and of the expected type. It should also assert that the root is the `ConstraintLayout` passed in. A second case should inflate a layout with one id removed or renamed and confirm that `bind` still fails on the missing view rather than returning a partly filled binding.